The assist menu's two background private-space actions (types 7 and 32) launch their coroutine work through a general host job rather than the private-space task meant for that work. They should run through that task and behave exactly as before.

Today cases 32 and 7 in AssistActionItem each call LaunchDefaults.launch$default on the scope with HostJobLambda(privateSpaceSettings, null, n). The selector n is 1 for type 32 and 0 for type 7, and the mask is 3, so context and start mode stay at their defaults. I want these to construct CallPermissionTask with the same arguments and the same selectors. That keeps the call shape, the launch defaults and the per-type branch unchanged. I'm not building a separate launcher path, because the job class is the only thing that is wrong. I still need to check that selectors 0 and 1 in CallPermissionTask map to the same bodies that HostJobLambda ran. A swapped index would quietly make type 7 do what type 32 should, and the reverse.

The neighbouring cases stay as they are. The one that calls setHidePrivateSpace(false, ProfileType.PRIVATE_SPACE) is unchanged, and type 18 is still rejected without logging the open event. Separately, LauncherAppsWrapper gains a way to open the system private space settings with activity options, which does nothing when the platform has no such screen. Type 33 probably relies on it, and I should confirm it only does so while private space is supported. A test should check that types 7 and 32 each launch one job with the right selector, and that type 18 logs nothing.